The view binding for the custom room background screen, and several sibling bindings, look up their child views through R.ViewIds, which is not where the project's view ids normally live. That reference probably does not resolve against the project's R class, so these bindings either fail to build or point at the wrong ids. I want every binding to resolve its views through the standard id resource class, so that binding the layouts works again. Behaviour should otherwise stay exactly as it is today: required-view checks, casts and the missing-view error.

CustomRoomBackgroundBinding2's bind method walks a labelled block named missingId. For each required child, such as barrier through barrier3, cl_rule, composeView, the image and text views, toolbar, tv_upload and view_custom_background, it first stores the id in the local id, then calls f_2.q with that id and rootView, casts the result (except for view_custom_background), and breaks out of the block if it is null. If the block finishes, the constructor gets every view. After a break, the code turns id into a resource name with getResourceName and throws. All of these ids come from R.ViewIds.

The problem is the holder class itself. On Android, view ids declared in layouts are normally exposed as R.id, and I expect the project's R to follow that. R.ViewIds is probably not a nested class there, so every reference to it is unresolved. Even if something by that name exists elsewhere, it is not the source that matches the layout ids these bindings inflate. The fix is to point every lookup and every id assignment at R.id, keeping the entry names unchanged.

I could keep R.ViewIds and define it as an alias for R.id, but R is generated, so hand-editing it is fragile. A second holder would also hide the mismatch instead of removing it. I could also tidy this file to pass the id local into f_2.q, as CoupleBackgroundAddBinding already does, rather than repeating the constant. That would be a separate stylistic change that only adds noise to the fix, so I keep each file's existing form and only swap the class name. f_2.q is an unclear name, but its role as the find-by-id helper is not in question and I leave it untouched.

The edge cases stay where they are. The cast still runs before the null check, so a view with a matching id but another class throws ClassCastException, not the missing-view error. An absent view gives null and hits the break. view_custom_background stays uncast, so any View subclass passes. The comment after the block mentions R.ViewIds.tv_upload as its example, so I update it to R.id.tv_upload to keep it accurate. With real R.id values, getResourceName should produce the proper package:type/entry name for the error.

The same substitution is needed everywhere the wrong holder appears: CoupleBackgroundAddBinding, RankLuckyGiftBinding and UserInfoDetailNormalBinding follow the same pattern, and other bindings probably do too. RankLuckyGiftBinding assigns id only after a failed lookup, and UserInfoDetailNormalBinding nests its checks instead of breaking. Both only need the class name changed. I will search the whole codebase for any remaining R.ViewIds so that nothing is left unresolved.

A test should inflate the custom room background layout and confirm that bind returns a binding with every field non-null. It should then remove one required view, for example tv_upload, and confirm that bind throws and the message carries that view's resource name rather than a neighbour's. One case should also give a required id a view of the wrong class to check that the ClassCastException path still applies. Running the same checks over the other bindings touched here would confirm that their ids now match their layouts.